On the video list, the next-page arrow stays visible on the last page whenever that page holds a full 16 items, so users can tap into an empty page. The arrow should hide on the last page regardless of how many items it has.

Today the observer hides the next arrow (INVISIBLE) only when `list.size < 16`. That covers a short final page, but when the final page is exactly full the arrow stays VISIBLE and points past the end. The pager state comes from `prefs.getPagerVideo().split(", ")`, and it is already passed to `fragment.initPagerInfo`. Element 0 is probably the current zero-based page and element 2 probably the total page count. If so, their difference being 1 means we are on the last page. I'll OR that check into the existing size test rather than change how items are fetched or counted. The list-size test still covers a short final page on its own.

The comment above the visibility logic should mention the last-page case too. The earlier branch that sets both arrows GONE when both conditions hold still needs a look, to decide whether it should also account for the last page. The new check assumes the pref string has at least three numeric parts, because indexing `[2]` or `toInt()` would throw otherwise. A test should put a full page of 16 items on the final page and expect the next arrow hidden. On a full page that is not the last, the arrow should stay visible.